The V3 live course expects the room's course info to merge the child's interactions after each one and to hand on the child's answers when the room closes. The room data offers neither today, so the V3 manager cannot compile against it. Both steps need a home.

LiveCourseInfoDto currently has no way to take the child's interactions after each LiveCourseInteractEvent, and none to hand on answers when the room closes, yet the V3 live course calls both. In this version of the room data there is nothing for either to act on. Its interactions are the feedback packages, and LiveCourseDataWrapper merges those at load. Each question view reports its own answers. So I am adding mergeInteractListAsync and updateUserAnswer as logging-only methods, tagged with roomId and, for the merge, the size of feedBackList. Copying V3's real merge logic into this class would duplicate what the wrapper already does and risk a second merge.

This goes alongside other changes: the wrapper gains calculateFullInteractDto for resumes, the listener interfaces gain default no-op callbacks, and the view holder gains defaults too. A test should pin down that both methods leave feedBackList and the room's other data untouched and throw nothing, even when the list is empty.